The interstitial preload method walks the configured network order using locals named `nameSA` and `ads`. The array holds network names and the string holds one network name, so both names mislead anyone reading or debugging the fallback chain. The splash loader uses the same misleading names. I'd like these locals to say what they hold, consistently across the loaders that share this pattern. Behaviour must not change: the same network order, the same `pendingCount` advance, the same "no_load" fallback and the same error log content.

Today `release()` reads the interstitial order from the ad config, runs it through `orderNetworks`, and stores the result in `nameSA`. If the array is longer than `pendingCount`, it takes the entry at that index into `ads` and increments the counter. Otherwise `ads` becomes "no_load". It then fetches an `AdConfig2` for that name and walks a chain of `startsWith` checks: smaato, vungle, max, applovin, admob, startapp, unity, fan, iron. Each branch asks `AdTimingHelper.shouldLoadWithTiming` and either loads or calls `release()` again. Anything unmatched, "no_load" included, reaches the final else, which only logs "NextLoad tidak dikenali -> " plus the name.

Nothing is functionally wrong here. The problem is readability. `ads` is a single network identifier, not a collection of ads. `nameSA` gives no hint that it is the ordered network list. Every branch passes the variable to the timing helper and to the prefix test, so the bad name spreads through the whole method. The splash loader's `loadNextSplashAd` has the same selection logic with the same names. I want both to read `networks` and `network`, so the two paths can be compared side by side. The init callbacks nearby also use opaque names like `z` and `i`, and they belong to the same cleanup.

The structure invites a bigger refactor. Nine nearly identical branches could become a table that maps prefixes to loaders, and the index-and-counter selection could become a shared helper. I'm deliberately not doing that. The branches differ in small ways: `NextLoadRunner` with 0 versus 1, and different fallback objects for applovin, admob and startapp. The order of the prefix checks also matters if one prefix could begin another. Folding them together risks changing which branch wins or which fallback runs. A pure rename keeps the behaviour identical and is easy to review. A consolidation can follow later under its own tests.

Edge cases for a rename are all about completeness and not touching literals. Every read of the old names must move, including the argument to `retrieveAdConfig` and the concatenation in the final `Log.e`. Otherwise the file won't compile, or worse, a stale field with a similar name could be picked up. The string literals stay exactly as they are: "no_load", each prefix, and the log message text. Anything parsing logs or config still sees the same values. `pendingCount`, the `>` comparison against the array length, and the placement of the increment also stay untouched. The existing comment still holds: with two entries, calls 1 and 2 take indexes 0 and 1, and later calls get "no_load".

Beyond this method, I'll apply the same names in the splash loader's selection block and keep its explanatory comments accurate. In the callback classes I'll rename `z` to `initialized` and the constructor's `i` to `kind`. I'll also drop the local aliases of `manager`, `config`, `timer` and `listener` that only shadow the fields, and update the comments that mention `cfg` or `cfg2` to say `config`. Some helper class names, like the `d0_2` and `i0_2` fallbacks, are unclear. Renaming those touches more files, so I'm leaving them alone here.

A test should pin down that behaviour is unchanged. With a two-entry order, the first two calls select indexes 0 and 1 and a third selects "no_load". An unrecognised name produces the error log containing that name and starts no further load. When the timing check declines, the next entry is tried immediately. Compiling cleanly and passing these checks before and after the rename is what I'm after.